Volume and amount values in the real-time quote data are held as int, so anything above Integer.MAX_VALUE wraps around. Large volumes then show up wrong, and ratios built from them come out wrong. Volumes should keep their full value end to end.

In HSStockRealTimeData, the ratio method adds ten volume fields, from totalAmount through limitDown, and casts the result to long. The comment claims this keeps a total above Integer.MAX_VALUE intact, but it does not. With int fields, the addition happens in int and overflows before the cast. The real fix is upstream: the volume fields need to be long. HSOPTRealTimeData already stops narrowing getVolume() to int for totalAmount, holdings and the level 2–5 volumes, so getVolume() probably returns a long.

Once those fields are long, the sum is computed in long directly, so the cast is redundant and I drop it. Casting each operand to long instead would only hide that the field types are the real issue. The float difference b still works, since b / s divides a float by a long and yields a float, and the s == 0 guard stays. Other readers of these fields probably need a look, because some may still expect int. A test should use volumes whose sum exceeds Integer.MAX_VALUE and check that the ratio matches the exact value. It should also keep the case where all inputs are zero and the method returns 0.